Showing a validation message in the short-leave form goes through a ResourceUtils helper. The helper takes a resource id, a context, a callback, an unused "getString(...)" label and a severity code. That is hard to read and hides what actually happens. I want the message sent straight to the view model's message event, so the behaviour is plain at the call site.

When formState.hourString equals "00:00", the short-leave click handler sets the hour error. It then calls ResourceUtils.showStringMessage with resource id 2131886241, the activity, messageEvent, the literal "getString(...)" and "e". Judging by the name, the helper probably resolves the string and hands the severity and text to the callback, but the extra label argument and the indirection hide that. The same pattern with differently named helpers (showMessage, showString, putResourceString) appears in other bindings, so I am replacing them the same way everywhere.

Here I call applyShortLeaveViewModel.messageEvent.onPair("e", activity.getString(2131886241)) directly and drop the ResourceUtils import. The order should be severity then text, and I still need to check this against the helper to confirm it. I keep the same id and severity so the user still sees the same error. The hour error is still set first. A test should pin that the "00:00" case emits ("e", the resolved string) once and submits nothing. It should also show that other hour values do not emit this message.